A moment whose likes or comments list is null crashes the feed when the like/comment row's visibility is bound. A missing list should be treated as empty, so the row is hidden when there is nothing to show instead of throwing.

Right now bindLikeCommentVisibility calls isEmpty() directly on moment.getMomentLikes() and moment.getMomentComments(). The existing comment even admits that a null list in either place would throw. Moments can probably arrive with no likes or comments set at all, perhaps from parsing or a default constructor, and then the binding adapter fails with a NullPointerException during data binding. The rule I want is simple: hide the row when both are empty, and count null as empty.

I could normalise the lists inside Moment, for example by making the getters return empty lists, and that would need a look across the project. But the crash is here, and a local null-or-empty check per list is the smallest fix that doesn't change model behaviour for other callers. The && between the two checks stays as it is, so visibility is still VISIBLE whenever either list has content. Tests should cover both lists null, one null with the other non-empty, one null with the other empty, and both non-empty. Each case should check GONE versus VISIBLE and that nothing throws.